Scan requests and the "report not found" confirm request send coordinates the wrong way round. The raw GCJ-02 map fix goes out as longitude/latitude, and the WGS-84 conversion goes out as gcj_longitude/gcj_latitude. The backend therefore gets mislabelled positions. Each field should carry the coordinate system its name says.

In ScanPresenter the code reads longitude and latitude from UserLocation and runs them through GPSUtils.gcj02towgs84, which shows that the stored fix is GCJ-02. It then puts the raw values into request.longitude/latitude and the converted ones into gcj_longitude/gcj_latitude, so the labels are backwards. The fix is to swap the assignments: wgs84[0] and wgs84[1] go into longitude and latitude, and the raw values go into the gcj_ fields. I won't rename fields or drop the conversion, because the server contract names both pairs.

ScanCodeActivity builds the ReportNotFound confirm scheme with the same inverted labelling, so it needs the same swap, and its comment should be updated to match. A test should set a known fix through UserLocation.update. It should then assert that gcj_longitude and gcj_latitude echo that fix exactly, and that longitude is the WGS-84 value, compared within a tolerance since the conversion is approximate. A loose not-null check would miss the swap.